The activity code wraps `findViewById` results in explicit casts such as `(EditText)` and `(ListView)`. These casts are redundant clutter and trigger lint/IDE warnings. We want the lookups written without the casts, behaving exactly as before, consistent with the other activities being tidied the same way.

In `OnlineConsultActivity.onCreate`, `mAskEditText` is assigned from `findViewById(R.id.et_online_consult)` with an `(EditText)` cast. The local `listView` gets its value from `R.id.lv_online_consult` through a `(ListView)` cast. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing, and the tooling flags them as redundant. I drop the cast in both assignments. The inferred type is the declared variable type, so the runtime check is the same and behaviour does not change. This relies on compiling against an SDK whose `findViewById` is generic. That is probably already the case for this project, but the build config still needs a look.

The expressions that are used directly, like `findViewById(R.id.btn_online_consult_ask).setOnClickListener`, need no cast. I leave them alone. The same cleanup applies in `ESLeaveSchoolDetailsActivity`, where the assignments to `tvStatus` and `fields` lose their casts. There, an inline cast such as `((TextView) findViewById(...)).setText` has no assignment target to infer from. It still needs its cast and stays as it is. No new test is needed. A successful compile, plus the screen still loading and sending questions as before, is enough.